When a Plus banner keeps the same text but its button or type changes, the banners list does not refresh that item and keeps showing the stale button or type. Banners whose other fields change should be redrawn so what users see matches the current data.

Right now the DiffUtil callback in PlusBannersAdapter uses bannnerText for both checks. areItemsTheSame compares bannnerText, and areContentsTheSame does the same thing. So when a new list arrives with a banner whose text is unchanged but whose button or type differs, DiffUtil decides it is the same item with the same contents and never rebinds it. The old view stays on screen. Using bannnerText for identity is reasonable, because that text is what identifies a banner. The mistake is using it for contents too.

I'll leave areItemsTheSame alone and have areContentsTheSame compare the whole object with oldItem == newItem. That is only a real field comparison if PlusBanner is a data class or otherwise defines equals over its fields, so I still need to check that. If it doesn't, I'd be comparing references, which would rebind on every submit. I also need to update the comment so it describes the new split. A test should submit a banner with the same text but a different button or type and confirm it gets rebound, and should confirm that submitting an identical banner does not trigger a rebind.